The settings screen's log export no longer builds. The class that zips the app's log directory, together with the SDK's rong_sdk.log and rong_sdk_crash.log, still refers to a log-manager class, a fragment field and a text helper that the project has moved away from. It also calls into an internal Kotlin collections class instead of the public one. The export needs to compile again against the current log-archiving code on the settings fragment, and produce the same zip as before, so users can still send logs.

Right now LogZipCallable gathers the two SDK log files under absolutePath when that path is non-null, joining the names with TextHelper.concat. It reads a LogFileManager out of the fragment's lazy logFileManager holder and lists logDirPath with LogFileManager.LOG_FILE_FILTER. Each listed file that still exists goes into the stream through LogFileManager.addToZip. The settings fragment now exposes its archiver through getJournalManager(), which returns a ZipArchiver, so the old cast and getValue() call no longer fit.

I'll point the callable at ZipArchiver. Its prefix field gives the log directory, defaultFilter selects the files, and its static addToZip writes the entries. I'll replace TextHelper.concat with plain string concatenation. That should give the same paths, though I still want to confirm concat added nothing extra. CollectionsKt___CollectionsKt becomes the public CollectionsKt facade, whose toList does the same job. Other observers and listeners make the same facade switch, so this fits in with them. I'm keeping the variable name logFileManager to keep the edit small, even though the type changes.

The control flow doesn't change. A null absolutePath skips the SDK logs. A null result from listFiles counts as no files. Files that disappear after listing are skipped, so the zip can still come out with no entries. I still need to check that defaultFilter matches the same files LOG_FILE_FILTER did, and that prefix is a directory path rather than a file-name prefix. A test should check that a log directory holding matching and non-matching files, plus the two SDK logs, gives a zip with exactly the expected entries, and that an empty or missing directory doesn't throw.